The household member detail screen is broken. Its view fields and its click handler carry Butter Knife annotations with no view IDs, so the fragment does not build, and nothing ties the toolbar, the labels or the value rows to the layout. The screen should bind every field to its matching view, route clicks from the back arrow and the right-hand toolbar action to the existing handler, and show a member's date of birth in the slash pattern whichever of the two stored patterns it arrives in. Date handling should match the add-member form.

In the fragment today, every field from `ivBack` down to `llMonthlyIncome` has a bare `@BindView`, and `onViewClicked` has a bare `@OnClick`. `@BindView` needs a view ID, so this does not compile. Even if it did, Butter Knife would not know which view belongs to which field, and `onViewClicked` would never receive a click. Its switch already branches on `R.id.ivBack`, so the intended sources are clear.

The fix is to give each annotation the ID its field name implies: `R.id.tvName`, `R.id.tvNameText`, `R.id.llName`, and the same for relationship, gender, dob, identity number, employed, studying, mobile number and monthly income. For the toolbar I'll use `R.id.ivBack`, `R.id.tb_title` and `R.id.tvRight`. The other fragments I'm fixing alongside this one use those same toolbar names, which suggests a shared toolbar layout. I could have picked `tbTitle` to match the field name, but the add-member and add-plot fragments are moving from `tbTitle` to `tb_title`, so the field-name guess is wrong for the title. For `@OnClick` I'll list `R.id.ivBack` and `R.id.tvRight`, the two views the toolbar offers for clicks. I still need to check that `onViewClicked` has a case for `tvRight`, or at least does nothing harmful when it gets one. `tvRight` is set to `View.INVISIBLE`, so a user shouldn't be able to tap it anyway. I also need to check the member layout for every other ID. In particular the header label is `tvHeaderName`, and the value views follow the `tvX` pattern. If any ID is missing, the bind fails at runtime.

Second, the date-of-birth display calls `AppUtils.convertDate`, and the add-member fragment is moving to `AppUtils.reformatDate` with the same arguments: input string, source pattern, target pattern. I'll switch both calls here so the two screens share one helper. I'll keep the call order exactly as it is now. The first call tries to read a non-empty `date_of_birth` as `slashDatePattern` and write it as `datePattern`. If that comes back empty, the existing fallback reassigns `convertedDob`, which probably means keeping the raw value. The second call then converts from `datePattern` to `slashDatePattern` for display. Because of this round trip, a value stored in either pattern ends up shown with slashes.

For edge cases, I need to confirm that `reformatDate` returns something empty rather than throwing when it can't parse the input, because the fallback depends on that check. When `date_of_birth` is empty, the first step is skipped and the second call gets whatever `convertedDob` started as, possibly null. In the add-member fragment's version of this logic, `dateOfBirth` is left null in that case. So `reformatDate` has to accept null or empty input and return something `setText` can take. I'll check that before relying on it.

Other files move with this one. The add-member fragment renames several IDs, and the profile setup fragment fills in its own `@OnClick` list. I still need to check that any remaining `convertDate` callers are updated, and that no layout still uses the old toolbar IDs these fragments no longer reference.

A test should open the detail screen with a member whose date is in the slash pattern and with one whose date is in the dash pattern, and assert that both show the slash form. It should also cover a member with no date. It should check that every bound view is non-null after binding, that tapping the back arrow reaches the `ivBack` case, and that each `tvX` shows the matching member field.